Two fork-detection routines use a local boolean named `repl` to record whether a fork pattern around a stored move matches. The name says nothing about what it holds. Readers assume it means "replace" or "replay", which makes the chained re-tests and the final `isFree(fix)` check hard to follow. I want the flag renamed in both routines, including the comments that mention it, so it reads as "a fork pattern was found". Move selection must not change: the same positions should give the same chosen moves as they do today.

Each of the two routines declares its own `repl`, initialised to false, next to `fix` and `inRange`. Inside the loop over stored moves, the routine works out a set of neighbouring cells: next, next2 to next4, and up/dn offsets. It then checks whether each cell is held by the second player or not held by the first, and ANDs nine `...Ok` flags into `repl`. If that fails, a chain of `if( !repl )` blocks flips which cells of each trio must belong to the second player and recomputes `repl` each time. After the loop body, `repl && isFree(fix)` decides whether `chosenMove` is set to `fix` and the method returns true.

The problem is only the name. `repl` doesn't say that the value is the result of the pattern test, and the comments that talk about "repl and fix" inherit the same vagueness. Every meaningful decision in these routines hangs on this flag, so a descriptive name pays off across dozens of lines. I'll use `patternFound`. It states what is true when the flag is set and reads naturally in `if( !patternFound )` and in the final condition.

I'm choosing a straight rename over refactoring the repeated nine-way conjunction into a helper, or collapsing the re-test blocks into a loop. The code invites that kind of cleanup, but it would change how the flag evolves between blocks. Each block mutates some `...Ok` flags and leaves others as they were, so a restructuring could quietly change which patterns match. A rename carries no such risk and keeps the change reviewable by eye.

Scope needs attention. The two declarations are separate locals, so each routine has to be renamed consistently on its own: the declaration, every assignment, every `!repl` guard, the final check, and the comments. In the first routine, the comment saying `repl` and `fix` live outside the loop becomes "patternFound and fix". In the second routine, the comment about an out-of-range move reusing the previous result changes the same way. Before renaming I should make sure `patternFound` isn't already a field or another local in these methods, since a shadowed field would compile silently and be confusing. It is also worth a project-wide search for any other `repl` that might be confused with these two, so I don't touch an unrelated one.

That same comment describes a behaviour the rename leaves untouched. Because `patternFound` and `fix` are declared outside the loop, an out-of-range move leaves the previous iteration's result in place. This change makes no attempt to alter that, so the code still behaves exactly as it did. Whether that carry-over is correct is a separate question that probably deserves its own look, not something to fold into a naming change.

For verification, the important property is that behaviour is identical. Any existing tests covering `findFork` should pass unchanged. A useful pinning test would set up a few board positions with `firstMoves` and `secondMoves` filled so that each routine's first pattern and one of its later re-test variants match, plus one position that matches nothing. It should then assert the returned boolean and `chosenMove` for each. Running it before and after the rename would confirm nothing moved.